The connect ring's animations do not work. Setup in onFinishInflate targets child views such as the ring image, dots, points, check icon and status text, but those view fields are never assigned, so the animators have nothing to act on and probably crash. The connect animation should play correctly after inflation.

Right now onFinishInflate calls super and then goes straight to setupAnimations(). The comment there says this runs after inflation on purpose, because the animators and pivots target child views. But nothing in this method assigns ringImage, smallDot, checkIcon, dotSmall, dotMedium, leftPoint, rightPoint, finishPoint or statusText. Unless some other code path sets them, which I still need to check, setupAnimations works with null fields and will probably throw a NullPointerException when it builds animators or sets pivots.

I will look up each child by its id right after super.onFinishInflate() and before setupAnimations(). At that point the children are attached, and it matches the timing the comment already describes. Resolving the views in the constructor would not work, because inflation has not happened yet there. I still need to confirm that the layout XML declares every id (ring_image, small_dot, check_icon, dot_small, dot_medium, left_point, right_point, finish_point, status_text) and that the casts fit the real types. The dots and points should be RingProgressView, and status_text should be a TextView. A test should inflate the layout and assert that every field is non-null, and that starting the animations does not throw.